The commodity order list misbehaves in two ways. When a search or filter is applied and the user scrolls to load more, the next pages arrive unfiltered, so unrelated orders get mixed into the filtered results. When a request fails, the loading dialog stays up, the pull-to-refresh spinner never stops, load-more stays stuck, and the user gets no message. A failed cancel-order request also leaves the dialog hanging with no feedback. Paging should keep the active filter, and failures should end every loading state and tell the user what went wrong.

Right now `RecieveNotify(data)` resets `page` to 1 and calls `presenter.getData` with the filter string. Nothing keeps that string, though. `onLoadMoreRequested` then calls `getData(page, 10, status, "")`, so page two and later come back unfiltered. I'll keep the current filter in a field next to `status`. `RecieveNotify` sets it, load-more passes it along, and the two paths that load page 1 with an empty filter clear it: pull-to-refresh and `onResume`. Clearing it there keeps the field matching what is actually on screen. If it stayed set, a later load-more would filter results that were fetched without a filter.

`error(String msg)` is currently empty, so every failure hangs. In it I'll dismiss the dialog, call `refreshLayout.finishRefresh()` and toast the message. If `page > 1`, the failure probably came from load-more, since every page-1 path sets `page` to 1 first. In that case I'll decrement `page` so a retry asks for the same page again, and call `adapter.loadMoreFail()` so the footer offers a retry and isn't stuck loading. I'll guard on `adapter != null`. Calling `finishRefresh()` when no refresh is running should be harmless, but that's worth confirming.

The cancel-order callback only handles success. I'll override `onError`, call `super`, dismiss the dialog and toast a cancel-failure message.

Tests should check three things. First, load-more after a filter sends that filter. Second, refresh and resume clear it. Third, a failed load-more leaves `page` unchanged overall, so a retry requests the same page, while a page-1 failure only stops the refresh and shows the message.